In the Cp1_eva_1 SQLite helper, the insert methods compile a statement, bind values and run executeInsert, but never release it. Every evaluation saved leaks native statement resources. Each insert should release its statement once done, so that repeated saves do not accumulate open statements.

Cp1_eva_1 extends SQLiteOpenHelper and has three methods that build an SQLiteStatement, bind positional strings (up to index 14 in one, 13 in another, 2 in the last) and call executeInsert. None of them closes the statement afterward. So each call leaves a compiled statement holding native memory until the garbage collector finalizes it. Android probably logs warnings about this, and a user saving many evaluations piles up open statements. The fix is to call sqLiteStatement.close() right after executeInsert in all three methods.

A try/finally, or try-with-resources since SQLiteStatement is Closeable, would also close the statement when executeInsert throws. But the methods currently let exceptions propagate and have no cleanup of any kind. I keep to the minimal change of closing after a successful insert. The database handle itself is a separate matter and still needs a look. A test should run each insert method repeatedly and check that the rows are written and that no unclosed-statement warnings appear.